Two methods of the line chart manager class set up a dashed grid for the left Y axis. Each holds its dash pattern in a local array named `FloatValue3`, which says nothing about what the array is for. Give that local a name that shows it holds the on/off dash intervals. Readers should not have to trace the array into `DashPathEffect` to work out what it is.

In both methods the code builds a `float[]` of {15f, 15f} in a local called `FloatValue3`. It passes that array straight to `new DashPathEffect(..., 0)` for `leftAxis.setGridDashedLine`. The comment above the first use already says these are alternating on/off lengths at phase 0, so the name is the only thing hiding the meaning. The other chart managers call the same array `fArr`, and I am renaming those to `dashIntervals` as well. Using that one name everywhere keeps the classes consistent, and it builds on `intervals`, the Android parameter name for `DashPathEffect`.

This is a rename of a local only. The values, the phase, the typeface, the grid and axis-line flags, and the value formatter all stay the same. Each array is method-local and `final`, so nothing outside either method refers to it. I still need to check that neither method already has a local called `dashIntervals` that would clash. No behaviour test is needed. A compile plus a quick look that the dashed grid still renders 15-on/15-off is enough. Nothing else in this class depends on the old name.